UserDaoImpl no longer builds. It still refers to the JSON converter as a nested class of Converters, calling fromRole and toRole. The converter now lives in its own package under different method names. The method that deletes a batch of user roles also passes the whole list to the adapter's single-entity call. The DAO needs to build again and behave as before: the role column must round-trip between Role and its stored string, and deleting several user roles must remove all of them in one transaction.

Today the DAO keeps one __jsonConverters instance of Converters.JsonConverters. It uses that instance in both directions on the role column. On insert, fromRole turns value.getRole() into a string, and a null result goes to bindNull(3). When getUserRolesByOrganization reads rows, toRole turns the cursor string back into a Role before each UserRole is built. The converter has moved to ru.ralvovia.digitalagro.core.data.db.converters.JsonConverters, with roleToJson and jsonToRole in place of the old names. So I import the class, change the field's type and constructor, and update the two call sites. The null branch and the surrounding binding logic stay as they are. Only the converter calls change.

In the batch delete, __deletionAdapterOfUserRole.handle(userRoles) receives the whole list. Room's deletion adapter probably has handle for one entity and handleMultiple for an iterable, so handle should not accept a List<UserRole>. The right fix is handleMultiple, inside the same begin, setTransactionSuccessful and end block. Looping over handle myself would repeat what the adapter already does.

Other DAOs that used the nested converter need the same move; AccountDao is one of them. Each new call site still needs a check that it calls the converter method whose return type matches the field it assigns. Tests should pin down three things. A user role written and then read back through getUserRolesByOrganization keeps the same Role. A role that converts to null is stored as SQL NULL. Deleting a list of several user roles removes every row in it.